The selector content still refers to the old names for the series identifier and for the theme's text colour. Elsewhere these are being unified: series and channels expose their own id fields, and the settings palette exposes plain names such as `text`, `muted` and `panel`. Bring this file in line so it builds against the unified model and theme. Nothing visible should change. List keys must keep the form "s", the index, "|" and the series id, so scroll position and item identity stay stable. The step texts for "qr_paso1" and "qr_paso3_mac" must keep the same colour and 17sp size.

In two places this class builds a lazy-list key from an index and a `Serie`, returning "s" + index + "|" + the series `id`. The comment describes the format, for example "s3|42". Two composable branches render the localized "qr_paso1" and "qr_paso3_mac" strings through `Text.render`. They fetch the colour with `UiSettingsHelper.current().textColor` and first load an unused local typed `TextColorSet` from `AppColors.textColors`. These names belong to the old naming. Channels now use `channelName` and `channelId`, settings use `getSettings()` with `text`, `muted` and `panel`, and the font fields are `s2.r_2` values such as `bodyFontFamily`. So this file needs the same renames.

The fix is a like-for-like rename. The series key reads `serieId` and keeps the same prefix and separator, so existing keys and any saved scroll state still match. The text colour comes from `UiSettingsHelper.getSettings().text`. I could drop the unused `colors` local altogether, but other files in this rename keep the matching font-family load right before rendering, for example `s2.r_2 font = AppColors.bodyFontFamily` in `ChannelActionContent`. I keep that pattern and retype the local as `s2.r_2` bound to `AppColors.bodyFontFamily`, so the code stays consistent and does the same work. The `Text.render` arguments, the 17sp size, the flags 24576, 0 and 262122, and the `shouldExecute` / `skipToGroupEnd` gating all stay as they are.

I still need to check that `serieId` carries the same value the old `id` did. If it does not, keys would change meaning. Any other branch in this file that reads a series or channel field probably needs the same treatment. A test should pin the key string for a given index and id, for example "s3|42", in both the case-5 and case-25 paths. It should also check that both step texts resolve to the settings `text` colour.